The meals section's page indicator is a separate component from the one used elsewhere, such as the trips page. It is fed only a page index, so it can drift from how the other screens behave. The meals pager should use the same shared indicator, bound to its pager state, so pager indicators look and behave the same across the app. The meal card call also needs to follow its new naming.

Right now StandardMealsSection builds a HorizontalPager over the segments, keyed by providerId. Each page renders a lowercase standardMealCard with meals as an immutable list and a showSingleMeal flag. Below the pager, a PagerIndicator from app.composable gets pageCount and currentPage read from pagerState. The trips page is moving to HorizontalPagerIndicator in app.hero, which takes the pagerState itself along with pageCount, activeColor and inactiveColor. Keeping a second indicator implementation just for meals means two code paths for the same visual.

So I switch to HorizontalPagerIndicator and pass pagerState. I drop the currentPage argument and keep pageCount, the alignment and padding modifier, and both colors as they are. I probably have to check that the old app.composable.PagerIndicator has no other callers before anyone deletes it.

The card is now the composable StandardMealCard, with parameters texts and isCompact. It wants a persistent list, so I convert with toPersistentList. I leave the existing toImmutableList import alone and confirm whether it is still used. A UI test should check that the indicator's active dot follows swipes and that the compact card appears when showSingleMeal is true.